The icon-pack setting is moving from a fixed choice list to a picker dialog that lists the installed packs. When that dialog builds its rows, the lazy-list content for the icon packs fails with an unsupported-kind error instead of showing them. The picker should list every installed pack so the user can pick one.

Z_2's k handles a few kinds, and everything else falls to the default branch, which throws UnsupportedOperationException with "B1.Z_2 kind" and the kind number. The class comment counts kinds 5 and 12 as lazy-list contents of ContentLambda, the icon packs among them. Kind 12 has no case, so the icon-pack rows would hit that throw as soon as the new dialog composes its list. The dialog is now wired up: ValueOptionItem loads the packs and opens it, and p_2 passes the clicked pack to onSelect.

MultiLambda already implements kind 12, and it appears to be this same lambda type under another name. So I'll add a case 12 that builds a MultiLambda from first, second and third with kind 12 and returns its k(obj). That is better than copying the row-building code, which would leave two versions to drift apart. I still need to check that Z_2's three fields mean the same things MultiLambda's kind 12 expects, probably the pack list and the selection callback. The class comment also needs correcting so kind 12 is credited to MultiLambda. A test should open the picker with packs installed, confirm the rows render without the exception, and check that clicking a row passes its package to onChange and closes the dialog.